The bottom-sheet binding for the Airtel ads terms-and-conditions screen looks up its views and inflates its layout with bare integer resource values. Nobody can tell which view or layout each number means. The binding also breaks silently as soon as resource ids are reassigned, for example after resources are added or the build changes. I want this binding, like its sibling bindings, to refer to its layout and child views through the app's generated resource class by name. It must keep binding exactly the same views, in the same order, with the same failure behaviour.

Today `bind` walks six children in a fixed order: barrier, icon image, scroll view, title view, description view, divider. Before each `ViewBindings.findChildViewById` call it stores the current numeric id in `id`, so a missing child can be reported. If every lookup succeeds it builds the binding with the root cast to `ConstraintLayout`. `inflate` inflates a layout given as a literal integer, unattached, and adds it to the parent by hand when `attachToParent` is true. Every one of those integers is opaque and tied to one particular resource table. That is the real problem: the code is unreadable, and it is fragile against any regeneration of ids.

The fix is to import the project's `R` class and swap each literal for the `R.id` or `R.layout` constant that currently holds the same value. I could add named local constants or a lookup table instead, but both still hard-code numbers. The other bindings changing alongside this one take the plain `R` approach, so matching them keeps the package consistent. The nesting, the order of lookups, the `id` bookkeeping, the constructor call and the manual `addView` all stay as they are. Only the identifiers change.

The delicate part is picking the right constant for each value rather than the one whose name looks right. Several mappings are not obvious. The `titleView` field resolves to `R.id.checkBox3`, and the scroll view resolves to `R.id.fragment_retailer_loan_scrollView`. Why those views carry those names is unclear to me, but the constant has to be whichever one holds that number. Renaming it to something tidier would bind the wrong view or none at all. `R.id.iconImage` is shared with other bindings such as the reverification logs sheet. That is fine, because each lookup is scoped to its own view tree. The layout becomes `R.layout.airtel_ads_tnc_bottom_sheet`. I still need to confirm that every referenced id actually exists in that layout's XML with the matching view type. If the missing-view path turns the stored `id` into a resource name, it should now report a meaningful name.

A test should inflate the sheet with both a null parent and a real parent. With `attachToParent` true it should assert the view is added. It should then check that all six fields are non-null and of the expected types. It should also bind a root that lacks one child, say the divider, and check that the failure names that id. Running the test after a resource change would prove the binding no longer depends on fixed numbers.